Pressing Back while a full-screen overlay (events, support, settings or vehicle) is open should close that overlay and leave the user on the main map and dashboard screen. It should not leave the main screen. This should hold even after switching from one overlay to another.

Today, OverlayFragmentManager.show replaces the fragment in overlayFragmentContainer without adding it to the back stack, and hide removes the tagged fragment in a separate transaction. The overlay never enters the fragment back stack, so MainActivity's super.onBackPressed has nothing to pop and probably falls through to finishing the activity. I'll put each show on the back stack under OVERLAY_FRAGMENT_TAG. Then Back pops it, and hide can become popBackStack with that tag and POP_BACK_STACK_INCLUSIVE. One path then serves both Back and the map button.

The edge case is switching overlays. If every show pushed a new entry, Back from settings would reveal support. So show first calls hide, and the stack holds at most one overlay. The pop needs enter and exit animations too, so I'll pass all four to setCustomAnimations. The test opens support, then settings, presses Back, and asserts that no overlay remains and the activity isn't finishing.